On the selected-items share page the two bottom buttons do each other's job. Tapping 分享 saves the generated goods posters to the gallery, and tapping 下载 opens the share sheet. Share should hand the posters to the share handler, and download should save them locally. Users now get the opposite of what they tapped, which makes the feature look broken.

The agent behind this page also needs to build and run against the current forms of the helpers it uses: the progress dialog builder, share params, the activity API, toasts, shared-brand records and state views.

`SelectedSharedItemAgent` reacts to the `SHARE_OR_DOWNLOAD_ACTION` value on the whiteboard. It generates posters through `GoodsPostersRobot` behind a progress dialog, then branches on `type`. At present `type == 0` builds `ShareParams` and calls `ShareHandlerFactory.create().share`, and any other value saves to the gallery. `SelectedShareFragment` writes 1 from `btnShare` and 0 from `btnDownload`, and its comment says 1 means share and 0 means download. So the two sides disagree, and each button runs the other's action.

I could fix this on either side. Flipping the fragment would go against its own documented meaning, and some other writer of that whiteboard key may rely on it, which I should check. So I change the agent to share on `type == 1` and save otherwise, and I rewrite its comment to name 1 as the page's 分享 and 0 as 下载. Any value other than 1 now falls through to saving. The existing early return for an empty `pathList` or a null `context` stays where it is, before the branch.

The rest is adapting to the APIs as they stand now:
- `ProgressDialogBuilder` is configured through `setTitle`, `setProgress`, `setHint`, `setButtonText`, `setProgressText` and `setCancelListener`. The cancel listener still dismisses the dialog, stops the robot and shows the toast.
- `ShareParams` takes `shareType`, `sharePattern` and `shareImageList` as properties, with the same values 6, 1 and the path list.
- `ActivityApi.fetchActivityProductList` is called without `.instance`.
- `isNetworkUnavailable()` is a function.
- The later-page failure toast uses `ToastUtil.instance.error`.
- `SharedActivityBrand` names its field `userId`. It still receives the same `uuid`.
- `StateView` attaches with `attachTo`. The new view is still attached before the old one is detached.

I should confirm each of these signatures where it is declared rather than assume them.

A test should pin down the following:
- Posting 1 leads to a share call with shareType 6, pattern 1 and the generated paths.
- Posting 0 leads to the gallery save and no share call.
- An empty path list does neither.
- Cancelling the dialog stops the robot.
- A failed first page injects the network-error or error state view. A failed later page only toasts. Both return an empty list.